Joining a club is handled differently from the other membership actions on the club action button. Leaving, denying an invitation and withdrawing an application all send their results and failures through shared handling. Join instead has its own inline mapping of response flags and its own error path, so join failures and refused requests are not reported the same way as the other actions. Join should report results and failures exactly as its sibling actions do. Callers should be able to pass a plain no-argument callback to reset the button's progress state.

Today joinClub unsubscribes any earlier join and builds a ClubJoinRequest. It invokes the passed-in ActionDispatcher4 to reset the button's progress. Then it subscribes with an inline lambda: if the view exists, response.member wins, followed by isAwaitingInvitation, isAwaitingAccept, and finally NotAMember, each mapped to a ClubMembershipState. Errors go to view.onJoinClubFailed(clubId, throwable). This duplicates work that ClubActionButtonResultHandler already does for the other membership actions. Its kind 3 is documented as the join result. It reads the raw response and, when isSuccessful, hides the button. When the call did not succeed, a code of 400 leads to parsing the body, and any other code shows the generic join error with null. The inline lambda never looks at the HTTP status.

So I route the join's success and failure through the same handlers the other actions use. I pass kind 3 to the result handler, and I send errors to the shared error handler with its own kind value. I prefer this to growing the lambda, which would keep two diverging copies of the join outcome logic. The byte arguments to the dispatcher and error handler are opaque, so I still need to confirm which values join requires. joinClub's parameter becomes () -> Unit, so every caller has to be updated. The result handler now reaches the view through getView() rather than the actionButton field, and it still does nothing when there is no view.

I also need to check that the join endpoint actually yields a Response the handler can cast, and whether the old member-over-awaiting precedence survives somewhere. Tests should pin down that a successful raw response hides the button, and that a 400 leads to body parsing while another failing code shows the generic error. They should also cover that a thrown error reaches the error handler, that a second join cancels the first, and that the progress callback still runs.